The contact-pick handling in AcMain carries needless indirection. resultCode is copied into a throwaway local before the switch. The HAS_PHONE_NUMBER check turns a string into a "true"/"false" string, parses it back to a boolean, and compares it to true. This should read as a direct check with the same behaviour.

In onActivityResult, for REQUEST_PICK_CONTACT, the code copies resultCode into a local `result` only to switch on it. That can switch on resultCode directly. Further down, hasPhone is read from Contacts.HAS_PHONE_NUMBER. It is then reassigned to Boolean.TRUE.toString() or Boolean.FALSE.toString(), run through Boolean.parseBoolean, and tested with `== true`. The net effect is just hasPhone.equalsIgnoreCase("1"), so I'll use that as the if condition and drop boolHasPhone. The reassignment of hasPhone goes too, but I should check that nothing later in the method reads hasPhone expecting "true"/"false" rather than the raw column value.

The edge cases stay the same. Only "1" enables the phone lookup. A null hasPhone would throw in both the old and the new form, so I'm not changing that. I'm making the same kind of cleanup in SettingsXML's preference readers. A test should confirm that picking a contact with and without a phone number still leads to the same branch.